The no-argument callback that dialogs fire when the user presses confirm is named `ThrowingAction` with an `execute()` method. That name suggests a generic throwing action, not a confirm-button callback. Rename it to say what it is for, in every implementer and caller, with no change in behaviour.

Today `ThrowingAction` in `app.actions` declares only `void execute()`. Its doc comment says nothing about throwing. It is used as the `confirmListener` field type in `MessageDialog`, `ConfirmDialog` and `PrivacyPolicyDialog`, which call `execute()` when the confirm button is clicked. It is also implemented by `WifiSettingsCallback` and by `ReportSubscriber`, whose `execute()` stores the agreement flag and then calls `MyApp.instance.init()`. `PermissionManager` already works around the bad name by importing it as `OnConfirmListener`. So the name is misleading, and it sits badly next to `CancelListener`. I am renaming the interface to `ConfirmListener` and the method to `onConfirm()`. A Kotlin alias or a wrapper would leave the misleading name at its source.

Every implementer and every call site has to move together, or the build breaks. In `PermissionManager` I can drop both import aliases and use the real names in the SAM lambdas. Other users probably exist in files I have not gone through yet, so I will search for `ThrowingAction` and `execute()`. Behaviour must stay identical. A test should check that each dialog's confirm button calls `onConfirm` once and then dismisses. For `PrivacyPolicyDialog`, it should also check that the listener is not called when it returns early with the "please read and agree" toast.